The shared callback class that handles window insets for several screens can't be used as a normal AndroidX insets listener. It implements a project-local insets interface and reads insets through members with unclear names (`windowInsets.a.f(7)` and `WindowInsetsCompat.b`) rather than the public AndroidX API. It should work as a standard `OnApplyWindowInsetsListener` and read the system-bar insets through the documented API. It should still apply the same margins and padding for each view type, and consume or pass on insets exactly as it does now. The static helper that rethrows a cause should be called `throwRuntime`.

Today `FcmTokenHandler` implements `MapTapListener`, `WindowInsetsHandler`, `EventMapper` and `TaskContinuation`, and picks its behaviour from `viewType`. The insets callback has several branches, and each one reads insets as `windowInsets.a.f(7)`:

- Types 0 and 25 copy left, top and right (and probably bottom) into the view's `MarginLayoutParams`, then return `WindowInsetsCompat.b`.
- Type 28 sets only vertical padding, then returns `WindowInsetsCompat.b`.
- The default branch pads all four sides and returns the insets unconsumed so children still see them.

The names `a`, `f` and `b` are unclear and are not part of the public AndroidX surface. Because it implements the local interface instead, the class can't be passed to `ViewCompat.setOnApplyWindowInsetsListener` as it stands.

The fix is to implement `androidx.core.view.OnApplyWindowInsetsListener` directly, in place of the local interface. I'll read insets with `windowInsets.getInsets(WindowInsetsCompat.Type.systemBars())` and return `WindowInsetsCompat.CONSUMED` where `b` was returned. The argument 7 is probably the combined status-bar, navigation-bar and caption-bar mask, and that mask is what `systemBars()` yields. Using the named type keeps the meaning without a magic number.

I could keep the local interface and wrap it in an adapter at each call site. That would spread glue across every screen and still leave the unclear field access in place, so I prefer the direct switch. The needed imports are `Insets`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, all from AndroidX core.

Behaviour per branch must not drift. Types 0, 25 and 28 keep consuming. The default branch must keep returning the insets it received unconsumed, as its comment says, and I won't touch that return. The local values `bottomOffset` and `n` read in cases 25 and 28 are unused in the visible code. They are outside this task, so I'll leave them as they are.

At the same time I'm renaming `throwRuntimeException` to `throwRuntime`. Every caller of the old name still needs a look so nothing is left pointing at it. The method signature of the insets callback must match `onApplyWindowInsets(View, WindowInsetsCompat)`, and I should confirm that where it is declared. Any code that registered this class through the old `WindowInsetsHandler` type probably needs to register it through `ViewCompat` instead.

A test should attach the handler to a view for each type code via `ViewCompat.setOnApplyWindowInsetsListener`. It should dispatch a `WindowInsetsCompat` built with known system-bar insets and check four things:

- For types 0 and 25, the margins equal the insets and the result is `CONSUMED`.
- For type 28, only top and bottom padding change, left and right padding keep their prior values, and the result is `CONSUMED`.
- For the default type, all four paddings are set and the returned insets are not consumed.
- A call through `throwRuntime` wraps its cause in a `RuntimeException`.